Releasing the mouse over this button-like component fires its action even when the press did not start there, for example when the user presses elsewhere and drags onto it. An action should fire only for a real click, a press followed by a release on the component, so stray releases do not trigger commands.

Right now mouseReleased always builds the ActionEvent with eventCommand and walks owner.listeners, calling actionPerformed on each one, or only on the first when debug is on. It never checks whether a press came first. The release handling does look at owner.pressed inside the non-debug branch, and that branch probably clears the flag. So by the time the listener loop runs, the flag can no longer tell me whether this release ends a real click.

I'll read owner.pressed into a local at the top of the method, before anything can change it, and make that local part of the loop condition. I'm not returning early, because the code between the start of the method and the loop still has to run on every release, whether or not a press came first. That includes the pressed-state handling in the non-debug branch. The local also gates the debug path, where the loop returns after the first listener. A test should check two things. A release with no prior press notifies no listener. A press followed by a release notifies every listener once when debug is off.